SearchFilterViewModel still depends on VipPermissionsProvider, but the project's VIP status is now provided through VipStatusProvider. The view model should take its VIP dependency from that provider, so the search filter screen matches the rest of the codebase and its dependency wiring still compiles.

SearchFilterViewModel imports unnamed.VipPermissionsProvider and takes it in its internal constructor as the private field vipPermissions. Elsewhere the project now exposes this as unnamed.VipStatusProvider. So the view model should depend on that type instead. The smallest change is to swap the import and the constructor parameter's type and keep the field name vipPermissions. Renaming the field would touch every place in the class that uses it, with no gain in behaviour.

One thing still needs a look. Wherever the class calls into vipPermissions, the members it uses have to exist on VipStatusProvider with the same meaning. If they were renamed, those calls need updating too. Whatever builds this view model, a DI module or factory, probably has to provide a VipStatusProvider now. Tests that construct the view model should pass a fake of that type. They should also check that VIP-dependent filter access acts as it did before.